The change-mobile-phone OTP screen no longer fits the rest of the app. The shared OTP base fragment now asks for its title and text resources in a different way. The view model it relies on now lives in the `ExtPhonePresenter` presenter. Its factory name also differs from the other screens. Bring this fragment in line so it builds and behaves like the other OTP screens. It should keep its header, its text and the verify-on-continue flow.

Today `ChangeMobilePhoneOtpFragment` overrides `textResId` and `titleResId` as properties with getters, and it builds its `viewModel` against the `ChangeMobilePhoneViewModel` type. The other OTP fragments (`RegisterOtpFragment`, `OtpPasswordFragment`) now override `getTitleResId()` and `getTextResId()` as functions. So `BaseOtpFragment` probably declares those functions now, and the property overrides no longer match. I'll turn them into function overrides that return the same `change_mobile_phone_otp_text` and `change_mobile_phone_otp_header` strings.

For the view model, I import `ExtPhonePresenter` under the alias `ChangeMobilePhoneViewModel` instead of renaming every use. `ChangeMobilePhoneFragment` uses the same alias, so both fragments call `sharedViewModel()` for the same presenter type and should still get one shared instance. That matters because the OTP step depends on the number entered on the first screen. `onContinueClicked` keeps calling `verifyOtp()`, which I still need to confirm exists on the presenter.

I'll also rename `create()` to `newInstance()` to match the other fragments. Whatever navigates here, probably the navigator, has to call the new name. A test should check the two resource ids, that continue triggers `verifyOtp`, and that both fragments share one presenter instance.